Several screen tests each reach into ComposeHostView through reflection to get the NavHost's controller. They then navigate to a route such as "nepravilnosti/r1" and settle. This copied boilerplate is brittle and hides what each test is doing. Tests should be able to go straight to a route, and to get at the nav controller, through the shared screen helper.

Right now NepravilnostiScreenTest's setup reads the private static "backTarget" field of ComposeHostView with reflection and casts it to z3.a0_2. It calls k("nepravilnosti/r1", null) on that and then screen.settle(). The same three lines appear in IrregularityPhotosTest, CatalogSearchTest and SignatoriesTest. EnvironmentScreenTest and ReportHeaderFormTest fetch the controller the same way for other uses. Since the lookup is repeated everywhere, any change to that field means editing every test.

I want AppScreen to own this. It gets a navController property holding the reflective lookup, and an open(route) method that navigates and then settles. I use a getter instead of a cached value so each access reads the field as it is at that moment. This matters because tests build a new AppScreen per test and the activity may be recreated. In this file, setup becomes screen.open("nepravilnosti/r1"), and the ComposeHostView import goes. I keep the seeded rows and the test's assertions unchanged, so the same tests should still pass against the same data.